The serializer for RateCourierButtonModel, and several sibling serializers such as DivJson, StringValue and Image, are written against a set of home-grown interfaces: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They are not written against the kotlinx.serialization API that the rest of the serialization stack expects. Because of this they cannot be plugged into standard kotlinx encoders and decoders as ordinary serializers. These serializers should implement the library's own serializer contract so they interoperate directly. The wire behaviour must stay the same: one required "text" string at index 0, always written.

Today RateCourierButtonModelSerializer implements GenericSerializer. It exposes its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. On the read side it takes a Decoder2 and opens an ElementDecoder via beginStructure. On the write side it opens a ProtoWriter2 with encoder.beginNested, writes the text through writeString(desc, 0, obj.text), and closes with flush. None of these types belong to kotlinx.serialization. The shape maps closely onto the library's own types, but the names do not. The result is that anything expecting a KSerializer or GeneratedSerializer cannot take this class as one.

The fix is to retarget the class at the real library types rather than write adapters around the custom ones. The class would implement GeneratedSerializer, keep its descriptor as a SerialDescriptor built from PluginGeneratedSerialDescriptor, and return KSerializer arrays. deserialize would take a Decoder and work with a CompositeDecoder. serialize would open a CompositeEncoder with beginStructure, write through encodeStringElement, and finish with endStructure(desc). That last call matters: flush took no descriptor, but endStructure does, and the descriptor must be the same one passed to beginStructure. An adapter layer is the alternative the parallel structure suggests, but it would keep two vocabularies alive for no gain.

What must not move is the observable contract. The descriptor keeps the serial name "ru.yandex.eats.rate_courier.data.model.RateCourierButtonModel" with one element, "text", added with false so it stays required. text is still written unconditionally at index 0, and the StringSerializer child stays. The decode loop and its 0x1 bit mask for "text read" should be left as is; only the types around it change. The sibling serializers follow the same pattern and need the same treatment. Other implementations of the old interfaces, and whatever still consumes GenericSerializer or ProtoWriter2, need a look so nothing is left half-migrated. That includes whatever provides StringSerializer.instance and EatsComposeUtils.emptyArray: their types have to fit KSerializer, which probably means they change alongside.

A test should round-trip a RateCourierButtonModel through a kotlinx format such as Json and check three things. The encoded form contains "text". Decoding gives back the same value. Decoding input without "text" fails as a missing required field, since the mask bit stays unset.